The player and database helper classes depend on library types with unreadable one- and two-letter names, such as c_2, a_2 and b_2, and call methods like a(). Nobody can tell what they do without digging. They should use the real, readable library types and method names so the code is easy to follow and maintain.

SelectedPlayerLogger is a singleton that sits in the engine-name chain. It implements c_2<String, String>, and its a(String) logs "AUTO PLAYER: selected " plus the name through a_2.a, then returns the name unchanged. The names are unclear, but the shape matches a one-argument function interface, and a_2.a matches a debug logger. The same pairs show up in the neighbouring mappers (c_2 with method a) and in AutoPlayer (a_2.a for logging, with a_2.c used for warnings in FixedPositionMapper). So I'll point this class at com.annimon.stream.function.Function with apply(), and at Timber.d, and keep the behaviour identical.

I shouldn't just rename c_2 locally. Every caller that invokes .a(...) on these mappers, and every Optional/Stream chain that takes them, has to move together, so AutoPlayer and the migration functions switch at the same time. The getInstance return type changes too. Probably the chain that uses this logger, likely in AutoPlayer, needs a look to confirm it calls it through map. A test should check that apply returns its input unchanged, including for an empty string.